The audio-permission entry point in PermissionUtil carries a misspelled name ("Rerod" rather than "Record"), and the private dialog helper is misspelled too ("Aler"). This makes the API hard to find and read. The names should be spelled correctly, and behaviour should not change.

PermissionUtil exposes permissionApplyRerodTip, which runs the camera-style check flow for RECORD_AUDIO. In MainActivity it is called from two places. One is the video-mode switch, which shows the tip and returns when RECORD_AUDIO is not granted. The other is onAudioPermissionClick, which calls it when audioGranted is false. Separately, the private showAlerDialog builds the non-cancelable settings dialog, and the KDoc on weakReference mentions that name. Both names are plain typos. I'm renaming them to permissionApplyRecordTip and showAlertDialog and fixing the comment so it matches.

I'm doing a straight rename, not adding a correctly spelled alias next to the old name. That avoids keeping two names for the same flow. It does mean every caller has to move in the same step, or compilation breaks. I'll update both MainActivity call sites. I still need to search the project for other references to the old names, including other activities, reflection, and any proguard keep rules. showAlertDialog is private, so only its own object should need updating. No logic changes, so no new test is required. Building and exercising the audio-permission tip once from each entry point confirms nothing broke.